The start screen's download progress handling sits inside k_2, a generic observer hub that dispatches on an integer kind. Here it is case 22, between unrelated handlers. It should be a dedicated observer owned by the start screen, so the progress overlay logic is easy to find and change without touching the shared hub.

Today k_2 routes kind 22 to updateProgress. It casts the receiver to DownloadProgressViewModel and the value to DownloadProgressModel. A non-null progress shows the progress view, sets the float progress and sets the message resolved against the binding's context. A null progress hides the view, and that is signalled through a unit value that stays null only in that case. The same kind of split is happening for other hubs: the bottom bar tab-icon handler is leaving ViewStateObserver, and the selection handler is leaving EventObserver. So I'm moving this one into its own Observer in the start screen package and keeping the body as it is. That means the same show, set progress, set message and hide sequence, with the kind number noted in the class doc.

I'm deleting the case 22 branch and the private method from k_2. Whoever creates the observer with kind 22 probably needs to construct the new class instead, which still needs a look. A test should check both paths: a non-null progress calls showProgress, setProgress and setMessage, and a null progress calls only hideProgress.